The DatePicker constructor builds its FrameLayout layout params with the bare literals -1 and -2. Readers have to recall which size each number stands for. The code should say match-parent width and wrap-content height by name, with the layout behaving exactly as it does now.

Right now DatePicker hides calendarTypeButton and the back button, then calls setLayoutParams with a new FrameLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the picker fills its parent's width and sizes its height to its content. That works, but the raw numbers make it easy to swap the two or misread one. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adding the android.view.ViewGroup import. The constants are inherited by FrameLayout.LayoutParams, so I could reference them through that class instead. I'm using ViewGroup to match the same cleanup going into CalendarFragment, WeAppScrollView and TMLaunchAlertActivity.

The values are identical, so rendering shouldn't change at all. There are no edge cases beyond getting the width and height in the right order. A test would only need to confirm that, after construction, the picker's layout params report MATCH_PARENT width and WRAP_CONTENT height.